MultiInstanceVideo (and its sibling video views) set up the player through helpers in the `unnamed` package: `MathUtils` for the player manager class and `PlayerSetup` for initialising the context. GSYVideoPlayer already provides this setup itself. The views should select the Exo2 player and initialise the shared video manager through the library's own API. That keeps every view on the same global state the library actually reads.

Right now `MultiInstanceVideo.init` assigns `Exo2PlayerManager.class` to `MathUtils.playerManagerClass`. It then calls `PlayerSetup.getInstance().init(context)` after installing the Exo media source intercept listener. `EmptyControlVideo` does the same, and `SmartEmptyVideo` writes a differently named `MathUtils.playManager` field. The views therefore don't even agree on which static they set. It is unclear whether the library ever reads these helper fields, so the choice of Exo2 may never reach it.

The library's own entry points are `PlayerFactory.setPlayManager` and `GSYVideoManager.instance().initContext`, so I'll call those directly and drop the `MathUtils` and `PlayerSetup` imports. `PlayerManagerCache` stays, since per-instance manager lookup by `getKey()` is a separate concern. The intercept listener is untouched. Ordering also stays the same: player class first, then listener, then context init.

`PlayerFactory.setPlayManager` is global, so whichever view initialises last wins. Every view sets the same class, so that is harmless. The same pattern needs applying in `EmptyControlVideo` and `SmartEmptyVideo`, and any other callers of these helpers probably still need a look.

A test should create the view and assert that the library's factory reports `Exo2PlayerManager` and that `GSYVideoManager` has the context.